The SPH window is set to 300×300 as a whole, so the title bar and borders eat into that space. The simulation panel ends up smaller than intended, and how much smaller depends on the platform's decorations. The drawing area itself should be 300×300 everywhere.

In SPH.main, the code builds a JFrame, adds the panel, and calls frame.setSize(new Dimension(300,300)). That size covers the whole window, insets included. Under a window manager that puts decorations on the frame, the panel gets whatever is left after the title bar and borders, so it is short of 300 in each direction. The test asserts frame.getWidth() and frame.getHeight() equal 300, so it only checks the outer window and would never notice a shrunken panel.

I'll set the panel's preferred size to 300×300 and call frame.pack(), so the frame grows around its content however large the decorations are. Setting the frame size plus the insets by hand would also work, but it is fiddlier and pack() already handles it. In the test I'll turn on JFrame.setDefaultLookAndFeelDecorated(true), which draws a title bar inside the frame, and reset it in the finally block. The assertions then check the size of the SPH component in the content pane rather than the frame.